Two Robolectric tests each build their own way to survive a click whose handler calls System.exit. One is the splash screen's no-internet dialog, the other is Home's exit confirmation. Each installs its own SecurityManager with slightly different behaviour. I want one shared way to click such a button in tests and learn whether the process would have exited. That keeps the tests consistent and short.

In StartFlowTest the no-internet test swaps in a nested NoExit SecurityManager. NoExit records exitCalled in a static boolean and throws from checkExit. The test then clicks the positive button, idles the main looper, restores the old manager and asserts the static flag. HomeTest does the same job with an anonymous SecurityManager. It waits on home::isFinishing and calls fail if no exception comes. The two copies already differ. The static flag in NoExit is never reset, so it can leak between tests. The Home version treats "no exception" as failure rather than recording that exit was reached.

I'll add a helper to AppStart, clickExits(View), that does the install, click, idle and restore. It records the exit in a local array instead of a static field, so each call starts clean, and it returns that flag. The finally block must always restore the previous manager. Each test then asserts that clickExits returns true and keeps its isFinishing assertion. NoExit and HomeTest's now-unused imports of fail and Permission go away. The tests should pin down both facts: the activity finishes, and System.exit was reached.